The voice intro screens need to check and raise the media volume before an intro plays, but the intro controllers are handed ad and event tracker objects that cannot do this. The scroller and the other intro controllers should all receive one shared volume helper.

Right now AppIntroScroller's constructor takes an AdEventTracker and passes it straight to BroadcastController. The sibling controllers take other types for the same slot: IntroListLayout and IntroListPresenter take a VoiceReadTracker, and VoiceAdDetailActivity holds a PageHelper. None of these can read or set the STREAM_MUSIC volume. The new audio-package class wraps AudioManager and offers the current and maximum volume, plus a rate-based setter that rounds the maximum times the rate. BroadcastController's constructor probably needs to take that type as well, so every subclass has to switch at the same time or the build breaks.

I'm replacing the parameter's type instead of adding another one. The argument list is already long, and keeping the same position leaves the super call unchanged. The parameter is still named tracker, which is now misleading, but I'm keeping the edit small. The other BroadcastController subclasses and their call sites still need a look. A test should confirm that the instance given to AppIntroScroller reaches the base class, and that setVolumeRate rounds to the expected step at rates 0 and 1.